The custom send-time screen's model no longer lines up with the rest of the networking code. Its three requests (query, add and delete send times) call user-system API methods by names the interface is moving away from, and they chain results through an unclear `.y` operator where other models now use standard Observable operators. It should call the current endpoints and read like its sibling models, with the same behaviour as before.

Today each request in CustomSendTimeModel fetches the user-system API from ApiServices and calls querySendTimes, addSendTime(body) or deleteSendTime(sendTime). It then passes the result through `.y(...)`, where a lambda throws ApiException(code, msg) whenever baseResult.code is not 200. The surrounding code is moving to io.reactivex.Observable with `.map`/`.flatMap`. AccountDetailsModel, ExpressCompanySettingModel and EnterWarehouseModel all make the same swap, and the first two also rename their API calls to the interface's names (getSmssettingsAccountDetail, getExpressInfoList, saveNetworkExpress). So this model probably stops compiling, or at least reads inconsistently, until it follows suit.

I'll point the three calls at getSendV2Networks, addSystemSendV2(body) and deleteItem(sendTime), and replace `.y` with `.map`. The lambda bodies stay as they are. I could add alias methods on the API interface to keep the old names, but that leaves two names for one endpoint, so I'd rather update the caller. I still need to check that those interface methods exist with matching parameters (a SystemSendV2AddBody and a String) and return Observables of BaseResult. A test should pin down that a non-200 code still surfaces as an ApiException carrying the server's code and message. It should also check that delete still leaves sendTimes alone until the next query.